Several folder-to-folder actions, including "面と線を三次元座標レコードで保存", each build their own nearly identical input/output-folder dialog. That duplication means fixes and layout changes must be repeated. These actions should share the single existing folder dialog and behave the same.

Today DMFromFolderToFolder4Action holds a DMFromFolderToFolder4Dialog. It builds it once with the menu name and appMediator, then runs initialize, pack and setLocationToCenter on landFrame. The Folder6, 7, 12 and 29 actions and DMSheetToHorizontalAction follow the same pattern, each with its own dialog class. I believe these dialogs probably collect the same inputs as DMFromFolderToFolder1Dialog, so I point the field type and the constructor call at that class. I keep the field name, the lazy creation and the pack/centring order unchanged. That keeps the change small. Building a new shared base class would only add another layer over a dialog that already does the job.

What I need to check is that DMFromFolderToFolder1Dialog has the same (String, AppMediator) constructor. It must also have every getter this action reads later, such as the folder paths and isOK. The comment here says initialize resets the fields on every call, but the Folder29 comment says initialize only clears isOK. So the comment here may now be wrong, and I will check it against the shared dialog's initialize. Any remaining references to DMFromFolderToFolder4Dialog elsewhere, including batch paths, still need a look before the old class can go. A test should open the action twice and confirm the folder values the action receives, and that cancelling still aborts.